The engine's buffer manager, the camera handle it passes around, and the copies held by the shared resources and the activity all go by misleading names: requirements, gameState, settings, adManager. Anyone reading the code has to trace assignments to learn what each one really is. The names should say what the objects are.

Engine exposes its BufferManager as a public field called requirements. onDrawFrame locks on it, deletes every GlBuffer queued in buffersToDelete, and clears the list before setting the projection from camera. GameResources stores the same two objects as gameState (the LayoutHost camera) and settings (the BufferManager). MainActivity stores the camera again as adManager. BaseScene already reads them into fields called camera and bufferManager, so the odd names exist only at the source and in the holders in between. I'll rename the field to bufferManager in Engine, use camera and bufferManager in GameResources, and use camera in MainActivity, so the names match the ones BaseScene uses.

This is a rename only. The lock, the delete loop and the clear keep their current order and meaning. Because these are public fields, every reference has to change at the same moment. That includes MainActivity's wiring, BaseScene's reads, and the assertions in GlTest and StartTest. I still need to search for any other references to the old names. The existing tests already cover the behaviour. They should keep checking that the engine and the resources share the same camera and buffer manager instances, and that onDrawFrame empties buffersToDelete.